The web view screen's code is hard to read. The mixed-content setting is passed as a bare number, so readers must look up what it means. The share method uses names like URL, URLS, TITLE and UMimage that look like constants or class names. Please make this code clearer and follow normal Java naming, without changing how the page loads or how sharing behaves.

In the settings block, `setMixedContentMode(0)` passes a magic number. The value 0 is what `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` stands for. Using the named constant keeps the WebView's behaviour identical and tells the reader what the call does. I am keeping the mode as it is. Choosing a different mode would be a behaviour change, and that is outside a readability cleanup.

In `share`, the parameter `URL` and the locals `URLS`, `TITLE` and `UMimage` break Java conventions. All-caps names look like constants, and `UMimage` is easy to misread as the `UMImage` type. I plan to rename them to `url`, `shareUrl`, `title` and `image`. `shareUrl` says what the joined value is, which `URLS` did not. These names are local to the method, so only this method and the `ShareDialog` constructor call inside it need updating. Callers pass the argument by position, so the parameter rename does not affect them. The string literals, the drawable, the animation style and the argument order to `ShareDialog` all stay the same. Since nothing observable changes, no new test is needed. A quick check that the page still loads and that the share dialog opens with the same link, title and image is enough.